In the health comparison screen, the filter screen and the comparison list adapter, the value read from the "type" intent extra is stored in fields and parameters named `intExtra`. That name only says where the value came from, not what it is. Readers have to trace back to `getIntExtra("type", 0)` to learn that it selects the measurement category passed to `getMeasureList` and the display mode in the adapter. I want these to read as the type they are, in all three places, with no change in behaviour.

In `HealthThanActivity`, `initView` reads `intent.getIntExtra("type", 0)` into a field called `intExtra`. It passes that to `healthThanAdapater.setType` and then into every `getMeasureList` call: the first load, refresh, load-more, and the reload after a filter result arrives. The name describes the mechanism, not the meaning. Next to `page`, `start_time` and `end_time`, it is the one argument whose purpose you can't tell at a glance. `FiltrateActivity` has the same pattern, where `intExtra==1` decides between the key list and the time pickers. The adapter's `setType(intExtra: Int)` parameter repeats the name too.

I'm renaming it to `type`, which matches the extra key and the adapter's own `setType`/`mtype`. I considered something more specific, like `measureType`. But the field means different things in the two activities: a measurement category in one, a display mode in the other. Matching the extra's key keeps it consistent without inventing semantics. The adapter keeps its `mtype` field and only the parameter changes. Kotlin named arguments could break if a caller writes `setType(intExtra = ...)`, so that probably needs a quick search.

This is a pure rename. The default of 0, the `==1` comparison, the request-code-20 launch that omits the extra, and the call arguments all stay exactly as they are. The existing comments about the missing extra and the empty first-load times still hold. Nothing new needs a test beyond confirming it compiles. A check that the list screen and the filter screen still behave the same for type 1 and for a missing extra would cover it.